SvgaImageView refers to the SVGA player library through unclear single-letter names: an `e.l.a.f_2` type and a bare `f()` call. It should use the library's public SVGA drawable type and its start-animation method, so the view is readable and builds against the published library.

Today `onAttachedToWindow` calls super, then checks whether `getDrawable()` is an `e.l.a.f_2`. If it is, it calls `f()`, which is meant to restart playback after the view is reattached. Neither name says what it is. The comment around them is just as vague. From the intent, the type is the SVGA drawable and `f()` starts the animation. The library exposes these as `com.opensource.svgaplayer.SVGADrawable` and `startAnimation()`, so I'll import the drawable type and call that method. The comment should name them too.

I'm not changing any behaviour. The instanceof guard stays, so any other drawable is still left to super, and `startAnimation()` still runs only after `super.onAttachedToWindow()`. A null drawable fails the instanceof check, as it does now. Similar renames are happening in other widgets, such as LivePager moving to `ViewDragHelper` and Indicator moving to `R.styleable`. I should still check that nothing else in this package imports `e.l.a.f_2`. A test should attach a view holding an SVGADrawable and check that the animation starts. It should also attach one holding some other drawable and check that nothing extra happens.